The register-mod flow test never checks that the receiver picked on the wireless receiver select screen visibly shows as chosen. If the check mark stops appearing, the test still passes. It should fail when no shown check mark with an image is present.

Right now the test builds WirelessReceiverSelectActivity from the started intent and waits until moduleInfos is non-empty. Then it clicks nextBtn and asserts that RegisterModActivity starts. Nothing looks at how the list marks the selected receiver. The user relies on that mark to know which receiver goes forward, so a regression there would go unnoticed.

The iv_checked views live inside list rows, probably in a RecyclerView or similar. Looking one up by id on the activity is therefore unreliable, and I walk the whole decor view tree with a small recursive helper instead. Before walking it I idle the main looper so the rows are laid out after moduleInfos fills. The assertion needs some view with id iv_checked that is shown and whose ImageView has a non-null drawable. A view that is merely present, or visible but empty, would not prove the mark appears. This adds an assertTrue import. The rest of the flow stays as it is.